TabbedPanel's member names mislead readers. The public `titles` array actually holds per-page action scripts, not titles. The `addPage`/`addPageAt` methods add an item into an existing page rather than creating a page. These should be renamed to say what they do, so callers stop misusing them.

The `titles` field is not used for tab labels. The parser assigns it from its `pageActions` list. The browser indexes it by `getActiveIndex()` and passes the entry to `runScript`. So it is really the per-page action scripts, and I'll rename it `pageActions` to match. The add methods are similar. `addPage(it, style)` always puts the item into page 0 and returns its index within that page. `addPageAt(index, it)` puts it into an existing page, and `addPageWith` is the shared helper. None of them creates a page. I'll rename them `addItem`, `addItemAt` and `addItemWithStyle`.

This is a rename only, so behaviour stays the same. `addItem` still ignores its style argument and passes null. That quirk is already noted in a comment, and I'll leave it alone. Both call sites need updating: the parser's `addPageAt` loop and its `titles` assignment, and the browser's null check and indexing of `titles`. Other callers may exist and still need a look. A test should check that a page action still runs for the active tab.